The after-function page tests build their stock item with a guessed type and market: anything whose code ends in "P" counts as a warrant type, and every code gets the same market. That heuristic disagrees with the product list the test servers already serve, so some pages render against the wrong product kind. I want each test stock to take its type and market from the shared fixture. I also want the n15 field in the test data to carry its full multi-part value, not a bare number.

Right now the page-launch helper creates an STKItem, sets its code, and then derives the type with a suffix check. A code ending in "P" gets "W1", everything else gets "01", and marketType is always "01". That is an approximation unrelated to the data the fake servers answer with. Any product whose real type or market differs from that guess gets opened with inconsistent arguments, so the fragment may pick the wrong layout or request path. The fix is to look the code up in the "products" array of market.json, read through replacement.Servers.readJson, and copy its "type" and "market" into the item. That keeps one source of truth instead of a second, growing heuristic.

Edge cases: if a code isn't in the products array, the loop sets nothing and type and marketType stay at their defaults, probably null. I'd rather that surface as a visibly broken test than carry a silently wrong default. If the fixture has duplicate codes, the last match wins, which is acceptable for a fixture but worth remembering. Every code the tests pass to this helper has to exist in market.json; I still need to check that file covers them all.

Separately, the n15 entry in the fundamentals map is a bare "278163". Its neighbour n07 uses a pipe-delimited date|value|value| form. The page probably parses n15 the same way, so I'm changing it to "2024/12|278163|1000|". Tests should confirm that pages for both warrant-like and ordinary codes open with the fixture's type and market, and that the n15 row renders without a parse failure.